The shared transaction store exposes its fields under names that have nothing to do with what they hold. The validated QR transaction amount is saved and read through getLastKey/setLastKey, and other values hide behind names like lastSalt or merchantId. Anyone reading the amount validation in the QR screens can't tell what is stored. Accessor names should say what each field holds, with validation behaviour unchanged.

Today validateAmount in this UPI QR activity reads txnAmountField and stores the text via transactionStore.setLastKey. It then rewrites the stored value with leading zeros stripped by "^0+(?!$)", which leaves a lone "0". It then checks the result three times against getLastKey. If the value is empty, the amount_field_is_mandatory dialog shows. If isValidAmount fails, or the value is "0", the invalid_amount dialog shows. Every failed check focuses the field and returns false. The problem is only naming: "lastKey" reads like crypto state, yet here it carries the transaction amount. I'm renaming the store accessors to getTransactionAmount/setTransactionAmount rather than adding a second field alongside, because a parallel field would leave two names for one value.

The rename has to reach every caller at once or the build breaks. That means the two Bharat QR activities, PurchaseScreen, and probably other screens still to check. Related accessors move the same way, such as getLastSalt becoming getAadhaarOrAccountNo, getLastErrorCode becoming getRequestMode, and getMerchantId becoming getTransactionId in TransactionHandler. Those comments need updating as well. A test should pin that "000" becomes "0" and is rejected, that "" gives the mandatory dialog, and that "0050" is stored as "50".